Wi-Fi pairing never reports success: a device that has joined with the home's pairing token is never found by the activation check, so pairing runs until it times out. The check should look the device up by the same token it was sent, so pairing completes.

Today `start()` sends the whole token to the device through `sendToken`, which hands it to `WifiConfigHost.send`. The cloud status check is different. `CheckDevActiveStatusByToken` polls with `token.substring(2, 10)` whenever the token is at least 10 characters long. The comment explains that cut by saying the token is a 2-character region, an 8-character token and a secret. The device, however, is given the full string and probably registers under it. So the check is probably asking the cloud about a token that no device has joined with, and only the timeout posted to `handler` ever ends the flow.

I could cut the token the same way before sending it to the device. That would rest on the same layout assumption, which evidently does not hold. The simpler fix is to poll with exactly the token we send, and to drop the comment, since it describes a layout we no longer rely on. Null and short tokens were already passed through unchanged, so nothing changes for them. I should still check whether anything else in the project trims the token the same way. A test should pair a device with a token longer than 10 characters and assert that it is found and listed as paired before the timeout fires.